The fuel card list item binding is written against cryptic single-letter names: k.j.e for the binding component, and methods m, j, q, h, n, b and d. Its view setters go through k.b.k.r.j and h2. Its comments point at these names too. Nobody can tell which data binding hooks it overrides or which adapters it calls. The class also has no setVariable of its own, so code that binds items generically by variable id cannot hand it a statistics object. I want the class to read against the standard data binding API, like the other binding classes, and to accept its statistics variable by id.

Right now the class works only through names that say nothing. The constructor takes a k.j.e and fills its bindings array with m(...), using 6 slots. It tags the root with k.j.k.a.dataBinding and then calls j(). j() sets mDirtyFlags to 0b10 and calls q(). h() reports pending work from the dirty bits. n() always returns false, because no observable field is registered and localFieldCount is 0. The statistics setter ORs in 0x1, calls b(2), then super.q(). d() takes the flags under the lock. When mask 0x3 is hit, it writes the icon with k.b.k.r.j and the three texts with k.b.k.r.h2. The logic looks right. The trouble is that every overridden hook and every helper is unclear, and even the comments ("the views d() writes", "which is why n() always returns false") depend on them.

I will map each call to the data binding contract by what it does. The constructor helper is mapBindings. The method that resets the flags and schedules work is invalidateAll, and the scheduler is requestRebind. The pending check is hasPendingBindings, the field callback is onFieldChange, and the binding pass is executeBindings. b(2) is notifyPropertyChanged with the statistics id. The component type is DataBindingComponent, and the tag key is the library's dataBinding id. For the views, text goes through TextViewBindingAdapter.setText and the icon through ViewBindingAdapters.setImageResource. The scan fragment and card-number bindings are moving to the same names, and the new empty-layout binding already uses them, so this class should match. The comments get updated to the new names so they stay accurate.

The second gap is that the class has no setVariable of its own, so a caller that binds by id gets no help from it. I'll add an override that accepts id 2, the same id the setter passes to notifyPropertyChanged. It casts the value to FuelCardStatistics, calls setStatistics and returns true. Any other id returns false. I could instead have callers keep using the typed setter. But generic binding code only knows ids, and the empty-layout binding already answers its own id through setVariable in the same way.

Edge cases. A null variable passes through the cast and reaches setStatistics. How executeBindings handles a null statistics object is in the unchanged middle of that method and is worth a glance. A wrong type for id 2 throws a ClassCastException instead of returning false, which matches how the sibling bindings cast. The dirty-flag behaviour must not move. invalidateAll still overwrites pending bits with 0x2 alone, the setter still ORs 0x1, and executeBindings still tests 0x3, so both paths trigger the full write.

Other code has to line up. The FuelCardItemBinding base class must declare the typed setter and expose imageView, titleText, amountText and dateText under these names. ViewBindingAdapters must have a setImageResource that takes a view and a resource id, and I still need to check that it does. Any call sites that used the short names on this class need updating, and I should check whether the item adapter currently calls the typed setter or something else.

A test should inflate the item layout and check that hasPendingBindings is true right after construction. It should call setVariable(2, statistics) and expect true, and call setVariable with another id and expect false. After executePendingBindings, it should check the quirky field mapping. titleText must show the formatted CNY amount, amountText the supplier name, dateText the card number, and the image view must have the card icon resource.